The action screen crashes when the user leaves it before a network call finishes. This happens if they press back or navigate away while a stream URL, a parent content lookup or an action POST is still pending. When the response arrives, the screen is no longer attached and the app goes down. Watching a trailer also does not reliably start playback for the action the user actually tapped. Late responses should be ignored quietly once the screen is gone, and a trailer should play with the same action that was selected.

Several Retrofit callbacks in ActionFragment assume the fragment is still attached. In the parameterised POST path, a successful response calls ActionFragment.this.getActivity().getSupportFragmentManager().popBackStack with the action stack key. If the fragment has been detached, getActivity() is null and this throws. The stream URL callback hands the result straight to goToStream, even though its failure branch already checks getContext() != null. The parent content callback builds a NodeItem and goes on to open screens, and its only checks are that the response succeeded and content is non-null. Each of these is a crash waiting on a slow network.

For the stream path I add the same getContext() guard that the failure branch already uses, so both outcomes behave the same. For the parent content path I extend the existing content null check to also require getActivity() != null. That drops the whole navigation block when the fragment is gone instead of failing halfway through. For the POST path I replace the inline activity lookup with closeFragment(). Presumably this helper already handles dismissal in one place, but I still need to check that it pops the same stack key and tolerates a null activity. The comment says this path always uses the action stack key even for delete-recording, so if closeFragment picks the key differently, that comment and the behaviour need rechecking.

For watch_trailer, the code currently looks up a separate remote action through getRemoteAction using the action name and OfferingId, and passes that to getUrlToStream. That lookup can probably come back empty or differ from what was tapped. The tapped action already carries everything the trailer needs, so I pass action directly and keep the preview asset id and the true trailer flag unchanged. Tests should cover: a stream URL success arriving after detach does not call goToStream; a parent content success after detach does not navigate; a POST success still closes the screen and posts RefreshAction; and a trailer starts playback with the selected action.